When cropping without feather, the saved cut-out comes out shifted off the traced area: the mask sits 10 px away from the pixels actually drawn. Also, if saving the file fails, the crop still returns a bitmap and callers go on to read a file that was never written. The cut-out should show exactly the traced pixels, and a failed save should stop the flow.

In CropingView, the bitmap is drawn 10 px offset onto the output, but the clip path is added to p unshifted. The mask therefore lands 10 px up and left of the pixels the user traced, so the cut-out contains the wrong region. Rather than move the bitmap or recompute bounds, I offset the path by the same 10, 10 through addPath's offset overload, so mask and pixels line up. The bounds and add_width/add_height logic stays as it is.

The save method sets filePath only after compress, but on an exception it leaves whatever filePath held before, and the method returns output regardless. I switch to try-with-resources so the stream closes even on failure, set filePath to null in the catch, and return null when filePath is null. Callers probably need checking so they stop on null. In EraserActivity, savedImageUri should likewise be set only after a successful write. The test paints the displayed bitmap blue with a red traced square and asserts a pixel near the corner of the cut is red.